The ride-code helper in the Bluetooth flow has three problems. When Bluetooth is turned off while the code is showing, the user gets no warning that Bluetooth must be on. When a user declines the request to enable Bluetooth, coming back to the page asks again. The diagnostic logs of method parameters keep only the last parameter. The warning should appear, the prompt should not repeat after a refusal, and the logs should list every parameter.

In the state-change handler, case 3 (the "蓝牙关闭成功" branch) calls BlueToothOffDialog.isShowing(). That only queries the dialog and displays nothing, so the user never learns Bluetooth is required. Calling show() instead is the direct fix. A test should broadcast ACTION_STATE_CHANGED with STATE_OFF and assert that the latest AlertDialog is showing with the message "必须开启蓝牙才能正常使用扫码乘车功能". The dialog's text and its show method live elsewhere, so I still need to check that show() exists with that text.

In the "not enabled" branch, the code launches ACTION_REQUEST_ENABLE and then sets BLUETOOTH_OPEN_DENIED to false. The flag's purpose is clearly to remember that we already asked, so it should be true here. Then the device check on resume presumably skips the request, and I should check that the resume path really reads the flag that way. The test starts with Bluetooth disabled, sees one enable request, pauses and resumes, and asserts that no second request is started while BlueToothService.isBind is still true. The two parameter-logging helpers assign ObjectUtils.concat(param, " | ") on each loop pass and so drop the earlier parameters. Appending with += keeps them all. I am not switching to a StringBuilder because these are short debug strings.